This manager class does not build against the real Realm and greenrobot EventBus libraries. Its calls use unclear single-letter method names such as EventBus.a().c(...), Realm.l(), and chains of realm.a(...). Its ListChangedEvent import also points somewhere other than where the rest of the app gets that event. I want the class to compile and behave the same as before, using the libraries' published API, so list-change notifications and custom-list storage work again.

Today the class posts a ListChangedEvent after the collection refresh through EventBus.a().c(...). It queries CustomList rows with realm.a(CustomList.class).a("hidden", false), optionally followed by a name sort and a terminal a(). It saves lists by opening Realm.l() and calling realm.a inside a transaction whose body also calls realm.a. None of these names are part of the Realm or EventBus API. The intent is readable from context: getDefault/post, where/equalTo/sort/findAll, getDefaultInstance, executeTransaction and copyToRealm. The import of com.norronix.events.lists.ListChangedEvent also differs from the other callers, which use the nested ListEvents.ListChangedEvent, so I point it there.

I map each call to the API method that fits its arguments and position, and I keep the control flow as it is. The sorted branch stays behind Prefs.isTraktSortCustomLists, ascending by name, and both branches still filter hidden == false. The same overloaded name means different things in different places. The outer realm.a takes a Transaction, so it is executeTransaction. The inner realm.a takes the list, so it is copyToRealm. I resolve each one from its arguments rather than by a blanket substitution. I also rename queryCustomLists to getCustomLists. Every caller of the old name still needs a look and an update.

Other classes get the same treatment. TraktUpdatedManager, UserListFragment and BaseFragment each carry their own occurrences of these names. A test should pin down three things: visible custom lists come back sorted by name only when the preference is on, hidden lists are excluded, and saveCustomLists persists the given lists.